When the dating list is refreshed a second time before the first refresh has answered, for example a pull-down followed by a refresh once location arrives, both replies are appended and the list shows duplicate rows. Each refresh should leave exactly one page. The banner rotation should also stop when the screen is closed.

Right now `dateList` sends `start` with the request, and on success it only does `date_list.addAll(entity.date_list)`. Any clearing probably happens before the request is sent. So if two first-page requests are in flight, both replies land on the same list and the rows double. I'll fix it in the reply handler. I capture `start` into a final `page_start` when the request is built, and if that value is 0, I clear `date_list` just before adding. A first-page reply then replaces the list, and a later reply for the same page replaces it again instead of stacking. I don't read `start` inside the callback, because by then it may already have moved on. Load-more replies, where `page_start` is not 0, still append.

Separately, the banner keeps posting after the activity goes. `adPagerHandler` (message 0) and `bannerStartHandler` (with `bannerStartRun`) are never cleaned up. I'll add an `onDestroy` that removes both before calling super. The test should trigger two back-to-back refreshes, let the looper idle a while, and assert the row count is still 10.